When a video in DetailVideoView plays to the end, the completion handler crashes if the host never set the fullscreen container or the portrait/landscape switch listener. Playback completion should rewind and return to portrait without requiring either to be set beforehand.

Today the onCompletion callback sets isStop, seeks to 0 and pauses. It then unconditionally hides and clears vp and calls switchListener.onPortrait(video). The comment says both must be set beforehand. Any screen that embeds the view without fullscreen support, or without registering a switch listener, gets a NullPointerException at the end of playback.

Rather than forcing every caller to supply these, I'm treating both as optional. I guard the vp visibility and removeAllViews calls behind a null check, and likewise the onPortrait callback. The rewind, pause, and the CommonUtils calls to restore portrait and leave fullscreen still run unconditionally. Those depend only on context being an Activity, an assumption that stays as it is. The comment gets updated to say vp and the listener are used only when set.

A test should finish playback with neither vp nor switchListener set and confirm there is no crash and the video is rewound and paused. It should also finish playback with both set and confirm that vp becomes GONE, is emptied, and onPortrait is invoked.